The camera networking layer is hard to read and maintain. CameraApi's methods are named a through e, and two repository methods, fetchByUrl and fetchUploadResult, hide what they actually do: delete a cloud-album photo and save an uploaded one. Callers such as WatermarkPresenter read misleadingly. Every method should carry a name matching its endpoint's purpose, with request behaviour left exactly as it is.

Today CameraRepository wraps CameraApi, whose methods are a, b, c, d and e. Only the annotations and Chinese doc comments show that they hit queryDateList, queryWatermarkList, save, queryCategoryList and delete. The repository compounds this. fetchByUrl sends a signed GET to /member/photoAlbum/delete, so a "fetch" name on a destructive call is actively misleading. fetchUploadResult posts to /member/photoAlbum/save. The other repository names, fetchWatermarkCategories and fetchCloudAlbumDates, already describe reads accurately. I plan to name each API method after its endpoint's purpose (queryDateList, queryWatermarkList, savePhoto, queryCategoryList, deletePhoto). I'll rename the two misleading repository methods to savePhoto and deletePhoto, and leave the accurate ones alone so the change stays small.

This is purely a rename. The annotations, parameters, @Header("sign") usage and return types stay the same. The signing order in each repository method is also untouched: encrypt is called before the request, and the categories call stays unsigned. WatermarkPresenter's upload and delete must switch to the new repository names. Other callers of the old names probably exist and need a project-wide search before this compiles. While I'm tidying, I'll also give GlideImageLoader's c, a and f descriptive names (resumeRequests, pauseRequests, loadImage). loadImage becomes an overload of the existing loadImage, so I need to check that its five-argument signature doesn't collide with another overload. There is no behaviour to test. A successful build plus a smoke check that save and delete still send the same path, query and sign header is enough.